The route summary action item still inflates its row with the old generated `RouteSummaryBinding` from the plain view-binding package. The route summary layout now goes through data binding, so the row must bind to that class. Otherwise it breaks or drifts from the layout.

Right now `initializeViewBinding` calls the static `RouteSummaryBinding.bind(view)`, which comes from the `databinding` package. That only holds while the layout produces a plain view-binding class. With the layout moving to data binding, the generated type is `RouteSummaryBinding2` under `app.binding2`. To get it from an inflated view, I go through `DataBindingUtil.bind`. I import `RouteSummaryBinding2` under the alias `RouteSummaryBinding` so the generic type parameter and the rest of the class keep compiling without renaming every reference. The odd "2" suffix is unclear to me, but the alias hides it.

`DataBindingUtil.bind` returns a nullable value, and the override must return a non-null binding. So I assert with `!!`. A view that isn't a data-binding root then fails loudly at bind time instead of showing a blank row. I still need to check that the superclass's generic type matches the aliased class, and that other users of the old binding are updated. A test should inflate the row and confirm `initializeViewBinding` returns a non-null binding of the new type.